Asking for permissions, and coming back from the app's system settings page, does not work when the helper is used from a FragmentActivity (for example AppCompat activities). The helper currently uses request codes Integer.MAX_VALUE and Integer.MAX_VALUE - 1. FragmentActivity only accepts request codes that fit in 16 bits. The user never sees the permission dialog, or the result never reaches the listener. Permission requests and the return from settings should work from these activities, so that recording can get the permissions it needs and the flow re-asks for anything still denied.

Right now the permission requester sends the system dialog through ActivityCompat.requestPermissions with request code Integer.MAX_VALUE. It opens the app's details page with startActivityForResult under Integer.MAX_VALUE - 1. The two result handlers match those same values. If the host is a FragmentActivity, those codes are above 16 bits, which it does not accept. So the request fails before it starts, and our listener is never called for either the dialog or the settings round trip.

The fix is to keep the design of two fixed, distinct codes, one for the dialog and one for settings, and move them into the 16-bit range. The natural pick is the top of that range: 0xFFFF for permissions and 0xFFFE for the settings page. That keeps the same "use the highest codes so callers' own codes don't collide" idea the old values had. I thought about letting callers pass their own codes, but that changes the API for no real gain. There are five places to update together: the settings launch in openAppSettings, the request in the main request path, the re-request after returning from settings, and the two comparisons in onActivityResult and onRequestPermissionsResult. If any of them is missed, the flow quietly falls through with false. The javadoc on openAppSettings names the code, so it needs updating. I'll also note the 16-bit limit in the comment at the request site so nobody raises it again. Callers that forward results probably need no change, but I should check whether any place outside this class hard-codes the old values.

A test should start a request from a FragmentActivity and check that the dialog is requested with 0xFFFF. It should check that a denied result with 0xFFFF reaches the listener, and that returning with 0xFFFE triggers a new request for only the still-denied permissions.